In the Draw feed bidding path for Guangdiantong (YLH), the reports to the SDK use `adType` as this slot's own price. That value feeds the `expectCostPrice` on a win, the floor for `highestLossPrice`, and the "Price=" shown in the win and loss log lines. The win and loss notifications, and the logs, should carry the slot's actual bid price instead. The win notice tells the ad network what we expected to pay and the runner-up price, so the wrong figure there misreports bidding outcomes.

Right now the Draw feed media treats `adType` as if it were this slot's price. When the bidding-success callback runs, the loss price starts as `data.failedPrice`. If the loser is not YLH, that price is raised to at least `adType * (1 - biddingPremiumRatio)`. `adType` is also sent as `expectCostPrice`. The loss callback and both log messages print `adType` after "Price=". The name alone says this is a type, not a price. The bidding config and the SDK both expect a price here, so every value derived from it is probably wrong or at least misleading.

The fix is to read the slot's price through `getSlotPrice()`. I need to do that everywhere `adType` currently stands in for a price: the floor calculation, `expectCostPrice`, and the two log strings. The explanatory comment about the premium ratio should refer to slotPrice, and its worked example stays the same numerically: 1000, ratio 0.1 and failed price 800 give 900. Other bidding media (the YLH flow, KS interstitial, BQT flow and BQT splash) use the same pattern, so they need the same substitution for consistency. Patching only this class would leave the platforms reporting differently.

Two edge cases matter. When the loser is YLH, the raw failed price still goes through unchanged. `coerceAtLeast` still keeps a failed price that is higher than the floor. A test should stub a slot price of 1000 with ratio 0.1 and check three things: a failed price of 800 from another platform reports 900 with `expectCostPrice` 1000, the same failed price against YLH reports 800, and a higher failed price such as 950 passes through as is.